The mod's item registry class is being renamed from AardvarkswildreduxModItems to AardvarksweirdzoologyModItems, in line with the mod's "weird zoology" branding. The tarantula death procedure still imports and refers to the old class for its hair drops. Once the old name is gone, this breaks the build. The procedure needs to point at the renamed registry so that tarantulas keep dropping their hairs on death as before. The drop chances and pickup delay must not change.

TarentulaEntityDiesProcedure rolls three separate checks at 0.4 each. For every roll that passes on a ServerLevel, it spawns an ItemEntity holding TARENTULA_HAIRS_ITEM at the death position, sets a pickup delay of 10, and adds the entity to the level. The item comes from AardvarkswildreduxModItems, imported from the init package. The registry class is now called AardvarksweirdzoologyModItems, so the import and the three references in this file point at a class that no longer resolves.

I'm keeping the fix to a plain rename: swap the import and the three qualified references. I could add a shim class under the old name that delegates to the new one, but that keeps the stale name alive and doubles the registry surface, so I'd rather not. The package stays net.mcreator.aardvarkswildredux, and so do the procedures and init packages. Only the class name changes. The probabilities, the ServerLevel guard, the pickup delay and the three independent rolls all stay as they are. The field name TARENTULA_HAIRS_ITEM keeps its spelling, and the renamed class probably exposes the same fields, though that still needs a check.

The same edit has to go into every other procedure that uses the registry: the peccary, echidna tick, lamprey, chamois, echidna right-click (COMB and SPINE), campanile and dahu procedures, plus the files I haven't checked yet. A project-wide search for the old name should come back empty afterward. The test to pin down is simple: the project compiles, and killing a tarantula in a server world still drops zero to three hairs.